On Linux, running the Liquibase migrations against an embedded Derby database whose folder is named like C:\EasyFileEmployer\... fails when the database is opened again. That is because the absolute path has a ':' past the drive letter. A second run or later use in the same JVM must reach the already-booted database instead of failing.

In LiquibaseRunner, the method that builds the Database sets the default schema to changeLogSchema and returns it. Liquibase then runs the changelog. By default Liquibase's Derby support probably shuts the embedded Derby database down when the Liquibase database is closed. After that, anything that opens it again has to boot it from disk. Derby cannot boot a folder whose absolute path contains a ':' beyond the drive letter, which happens on Linux when the folder is literally named like C:\EasyFileEmployer\.... So the first run works and the next connection fails.

Renaming the folder or escaping the path is not up to this runner. The narrower fix is to keep Derby booted: call setShutdownEmbeddedDerby(false) on the database. The cast to DerbyDatabase assumes the runner only ever targets Derby. That still needs checking; otherwise it needs an instanceof guard. A test should run the changelog and then connect to the same database again in the same JVM, for example from LiquibaseIT with the "root" schema, and confirm it succeeds.